The service keeps the value that loading a sound returns in a field called `soundId`. That name is wrong. The value is the sound's sample rate (a test expects 22050 after loading). It is the base for every pitch effect, it is passed to the file output, and it is the rate used for WAV padding and MP3 encoding during export. Anyone reading the effect code or the export task reasonably takes it for a handle and misreads the arithmetic. Give the field a name that says it holds the sample rate. Behavior must not change, and the test and the export code must keep working.

Right now `loadSound` stores whatever `cCreateSound(filePath)` returns into `soundId`. Everything downstream treats that number as a frequency. The effect switch resets with `cSetFrequency(soundId)` and scales it by factors like 1.2, 0.85, 2, 0.48 and 0.75. Effect 700 negates it to play in reverse. The time-based modulation cases (2400, 2800 and the one that also drives volume) multiply it by mapped sine or envelope values. Outside this class, the MP3 export task passes it to `setFileOutput`, `WavUtils.copyWithPadding` and the MP3 conversion call, and the service test asserts it equals 22050. None of that reads like an identifier. It is a sample rate in Hz, and the name hides that.

The cause is only naming. The native call returns the sound's native frequency, yet the field is called an id. That makes expressions like `soundId * 0.75f` look nonsensical. It also invites someone to "fix" them, or to reuse the field as a handle for a second sound. I want the name to state the unit and the meaning.

I could instead leave the field and add a getter with a clear name. I could also rename `cCreateSound` itself. A getter would leave two names for one value, and the export task and test already reach the field directly, so it adds indirection for no gain. Renaming the native method would mean touching the JNI signature and the C side. That is a bigger, riskier change for a cosmetic goal, so I leave `cCreateSound` as it is. Renaming the protected field to `sampleRate` keeps its type (`int`), its visibility and its initial value of 0. The compiler will catch every reference I miss.

Every arithmetic expression keeps its exact form. That includes the division in case 900 (`/ 0.6f`), the negation in case 700, and the ordering with `MathUtils.mapRange`. Only the identifier changes. The reset `cSetFrequency(sampleRate)` before the switch still undoes any modulation. One edge case worth noting is that the field stays 0 until `loadSound` runs with the service initialized. Frequency calls before then would still pass 0, same as today, and I'm not changing that here. Both the field and `cSetFrequency` keep the same types, so the int-to-float promotion in the multiplications works the same.

Other code has to follow. The export task uses the field in three places: the file-output call, the padding copy, and the MP3 conversion argument. The test's assertion needs the new name too. I should search the project for any other reader of `soundId` beyond these, such as other AsyncTasks or activities in the same package. Since the field is protected, same-package classes can see it.

For testing, the existing service test already pins the important fact. After loading the sample recording and seeing the expected status sequence, the stored value is 22050. Updating that assertion to read `sampleRate` keeps the check that the loader's return value is the real rate. A rename should not alter playback, so the effect tests and the export path should produce the same output as before. Any failure there would mean a reference was missed or changed by accident.